The view binding classes in this library, such as the one for the photo-send sync state, implement an interface named a_2 and look up child views through r_2.j. Both names are unclear, so readers cannot tell what contract the bindings fulfil. The bindings should use the standard AndroidX view binding interface and lookup helper, so they read as ordinary view bindings and work with code that expects them.

AtViewSyncStateBinding implements a_2 and, in bind, finds sendPhotoStateDescription and then sendPhotoStateIcon with r_2.j(view, id). If either lookup returns null, it does not build the binding. The call sites treat r_2.j as a child-view lookup by id and a_2 as the binding contract, so androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById should be drop-in replacements. I want to change only the imports, the implements clause and the two lookups. The null checks, casts and constructor arguments stay as they are. I should still check that the class's getRoot matches what ViewBinding declares.

The same swap applies to the other bindings: retail task comment, the SFA and retail image attachments, send progress, OOS select and the POSM KPI metric row. Each now has its own import of a_2 and r_2, so I'll update them together. After that I should check whether anything else still uses a_2 or r_2 before considering those types for removal, and confirm that the viewbinding artifact is a dependency. A test should inflate each layout, call bind, and confirm that each field holds the expected child. It should also confirm that a layout missing one of the ids does not produce a binding.